Context-scoped singletons such as UnsupportedSearchTypeaheadPartDefinition read and write their per-context instance through the property bag in inconsistent ways: getValue paired with putValue, and in some classes setValue. Every scoped class should use one agreed accessor pair, so that instance caching per context keeps working the same way everywhere.

In UnsupportedSearchTypeaheadPartDefinition the scoped getter synchronizes on scopeKey. It looks up an existing instance in propertyBag with getValue, or falls back to defaultInstance when there is no bag. If nothing is found it creates one between the ContextScope enter and exit calls, then caches it with putValue. The problem is the accessor names, not the logic. Other scoped classes such as LiveConversationsHeaderPartDefinition already differ, using setValue rather than putValue. So I am moving to getProperty and setProperty, the pair the rest of the codebase is adopting, and leaving the locking, the null-bag fallback and the creation path alone.

The same pattern is copied across many generated-style providers: the search typeahead parts, module specifications, PaymentTransactionUtil and HScrollFeedUnitControllerManager. Each needs the identical rename, or some would fail to compile or drift apart. The bag's class probably needs a look to confirm that getProperty and setProperty exist with compatible signatures. A test should check that two lookups in one context return the same instance and that separate contexts get separate ones.